The purple/blue balloon level is unstable and misbehaves in several ways. It can crash or glitch while balloons respawn, and errors in the balloon movers vanish without any trace. A touch can pop a balloon that is not actually on screen. Lives can be miscounted when a pop and an escape happen at the same moment. Once time runs out, the end-of-level sequence, including the interstitial ad, fires again on every tick. The volume keys do nothing while the level is open. The movers keep running after the activity is destroyed. The level should behave correctly and be robust on all of these points.

Each balloon column has its own mover thread. When a balloon reaches the top, the thread checks whether it escaped with a colour that counts against the player and, if so, increments lifecount and calls checklife. It then resets the sprite, calls scene.detachChild on the old sprite, picks a new one with random_sprite1 through random_sprite8, and calls scene.attachChild. Any exception is caught and dropped without being logged. The scene's child list belongs to the engine's update thread, though. Changing it from eight other threads while the engine iterates it for updating and drawing is a likely source of the crashes, and the silent catch hides them.

The fix I want is to keep the movers computing positions as they do now, but hand the detach and attach over to the update thread through mEngine.runOnUpdateThread. I'll add a small helper that takes the old and new sprite so all eight columns share it. Inside the runnable, detach runs first and attach second. That ordering matters because random_spriteN can return the very sprite that just left, and detaching and then reattaching the same sprite is harmless. Locking the scene from the mover threads is the other option, but the engine's own thread is the one iterating the list, so posting the change to it is the cleaner choice. I'll also log exceptions in each mover's catch, so that future failures leave a trace instead of disappearing.

Deferring the attach changes one thing about touch handling. The touch listener checks all eight sprites in every column and decides a hit only from isVisible and the sprite's position. A sprite that is visible but not attached, whether pooled or waiting for the swap, can therefore be popped. I'll add a getParent() != null check to each of the eight column loops. Touch events arrive on a different thread from the movers, and the escape path changes lifecount while the touch path probably changes score or lives too. So I'll synchronize the touch body and each escape block on the activity instance. That way checklife sees a consistent count, and the equality checks on heart removal don't skip a value.

Shutdown is the next issue. checkEnd tests System.currentTimeMillis() > end on every tick and repeats the whole block each time: the interstitial, the music handling, and whatever follows. I'll make it run once by also requiring current < end and setting current = end inside. The movers already stop on current reaching end, since Back relies on that. However, a mover that is mid-iteration still swaps in a new balloon before its loop check runs, so I'll break right after the escape handling when current >= end. I also need an onDestroy that sets current = end, so the threads stop when the activity dies by any route.

onKeyDown currently returns true for every key, which swallows volume and other system keys. It should consume only KEYCODE_BACK and hand every other key to super.onKeyDown.

What a test should pin down: after the deadline the interstitial and the end sequence run exactly once. Volume keys change the volume during play. Leaving the activity stops all eight movers, with no further swaps or life changes. Repeated respawns over a long session don't throw from the scene's child list, and any exception that does occur appears in the log. A sprite that isn't attached can't be popped. Simultaneous escapes and pops never skip a heart.